The premium screen's view model still calls the user service by its old method names for the premium-status stream and the one-off own-profile load. The user service's API is being renamed, and the subscription screen is being moved over too. This view model must use the current names, or it stops building. How it decides readiness and whether to start a purchase must not change.

Today the constructor subscribes to userService.observeHasPremium(), maps each result to hasDataValue() && getData(), and writes ready on the main scheduler. Both purchase paths start from userService.loadProfile(), pass through Result.dataOnlyTransformer(), and map to OwnProfile::isSubscriber. One path filters on !sub; the other ends in take(1). The user service now exposes hasPremium() for the premium stream and fetchOwnProfile() for the profile fetch. SubscriptionViewModel is moving its identical premium subscription to hasPremium() at the same time, so I will follow it here.

I am only swapping the calls and leaving every operator after them as it is, because the result-handling rules are what callers rely on. I still need to check that hasPremium() keeps emitting on updates, the way an observe-style stream did. I also need to check that fetchOwnProfile() does a fresh load, not a cached read, since the purchase gate depends on an up-to-date subscriber flag. The service's own javadoc says some method names don't describe what the methods do, so I won't trust the names. A test should pin down three things: ready turns false on a result without data, no purchase starts for a subscriber, and the take(1) path still checks once.